When the user flips seek direction, or otherwise restarts a seek while one is already running, playback stays paused after the key is released, even though the video was playing when the first seek began. Playback should resume on key-up whenever it was playing before the seek started.

In startSeeking I set seeking to true, then compute wasPlaying from player.isPlaying() and COMMAND_PLAY_PAUSE, store it in resumeAfterSeek, and pause if it was playing. That works for the first call. When startSeeking runs again during an ongoing seek, such as a direction change, the player is already paused by the earlier call, so wasPlaying comes out false. That overwrites resumeAfterSeek, and key-up never resumes playback.

I'll capture the old value of seeking at the top as alreadySeeking. I keep resumeAfterSeek true if either the player is playing now or we were already seeking and the flag was already set. I could instead skip the whole pause block when already seeking. But wasPlaying still decides whether to pause, so a player that somehow started playing mid-seek still gets paused. A fresh seek from a paused state still yields false.

A test should press one direction while playing, then the other before release, and check that playback resumes on key-up. A second test should start a seek while paused and check that playback stays paused.